The back button in the Alipay payment screen and in NetView is held in a field called backIv, as if it were an ImageView. It is really a Button, and its getter is getBackBtn. The field names should match the real type and the getter so the code reads clearly.

Both AliPayActivity and NetView declare a Button field named backIv. In NetView it gets its value from barView.getRightBtn(), and getBackBtn() returns it. AliPayActivity fills its own backIv from globalLaout.getBackBtn() and attaches the click listener in setListener(). The "Iv" suffix suggests an ImageView, which is wrong. It also differs from the getter's name, so anyone reading either class has to check that the two refer to the same object.

This is a pure rename, and I'm choosing backBtn so it lines up with the public getBackBtn(). The other option would be to rename the getter to match the field. But the getter is the name callers depend on, and changing it could affect code outside these two files, so the fields move instead. Each class has three private uses to update: the declaration, the assignment, and either the listener hookup or the getter's return. I'll search the project for any other leftover backIv references. Behavior does not change, so there is nothing new for a test to check. Compiling the project is the real check.